In the photo viewer, double-tapping a picture smaller than the screen sets it to its native size, which shrinks it below the fitted view. Instead, such a picture should stay fitted to the screen when double-tapped, since fit already shows it larger than native.

Today the double-tap handler in PhotoGestures toggles between fit and native zoom. When the image is not zoomed and a source size is known, it sets scale to currentGeometry.value.nativeScale and then recomputes the offset with at(position, scale). Scale is probably relative to the fit view, so for an image smaller than the viewport nativeScale is below 1. The "zoom in" gesture therefore zooms out. The fix is to clamp with coerceAtLeast(1f), so a small image stays at scale 1. I'm keeping the existing branch rather than adding a separate early return, because the offset call already uses the scale just set and should give the fitted offset at 1. Whether at() really gives the centered offset at scale 1 still needs a look.

In ViewerTest, after the existing check that a large image zooms, I double-tap again and expect "Fit to screen". Then I swipe to Next.png, which is probably small, wait for it to decode, and double-tap. The test should pin down that the page's StateDescription is still "Fit to screen".